The shared Robolectric host that drives the app's start-up answers the "turn Bluetooth on" prompt in a roundabout way. The intent it checks and answers may not be the request the activity actually started for a result. The host should answer exactly that request, so that Bluetooth gets enabled reliably before the new app and mesh-service tests run.

Right now the host calls getNextStartedActivityForResult only to see whether it returns null, and throws the result away. It then takes peekNextStartedActivity as the request. If that is null, it falls back to the application's getNextStartedActivity. So the intent it compares against BluetoothAdapter.ACTION_REQUEST_ENABLE, and then hands to receiveResult, is not tied to the for-result record that was just consumed. The peeked intent could be some other started activity. The application fallback could be an intent that was never started for a result, and receiveResult probably can't match that to a request code. Either way the enable step is quietly skipped or fails.

I'll keep the ShadowActivity.IntentForResult that getNextStartedActivityForResult returns. I'll check its intent's action and pass that same intent to receiveResult, which means importing ShadowActivity. I'll drop the application-level fallback, because a prompt that wasn't started for a result can't be answered this way. When nothing was requested, the request is null and the code goes straight on to pass(6000) as it does today. The tests that depend on this host should pin down that Bluetooth ends up enabled and the activity gets RESULT_OK after the prompt.